Liking a song from the player screen does not work properly when the player service was already running before the user signed in, for example after a guest played something and then subscribed. The service carries on while the account changes, so the heart can act on the wrong user's likes. A signed-in subscriber should be able to play a paid song, tap the heart to like it, tap again to unlike it, and see both the heart and their liked list on the server follow along. The existing playback test should check exactly this case.

Today aSignedInUserLikesThePlayingSong starts the "like-start" scenario and signs in before it binds GarnezoMusicPlayerService. It then goes back to the Music tab, plays Sindhu, taps the heart with performClick, waits for the heart to show liked, and checks that the liked section for user 1001 contains Sindhu. Its cleanup unlikes content 307. Because the service starts after the sign-in, the test never sees the service live through an account change. It also covers only liking, never unliking.

The cause is in how the player handler gets built. newMusicPlayerHandler makes a LocalLikedRepository for the queue's like status, and the service outlives sign-in and sign-out. So like status has to be looked up for whoever is signed in when it changes, not for the user present when the service started. The fix belongs in that wiring: read the user id through GetUserIdUseCase each time a like status is needed. What the test needs is the reverse order of events. I bind the service first, then create a subscriber with MyMusicTest.subscriber("like"), which probably signs in and subscribes user 1001 and lands on the Music tab. That is why the old tab click goes. The subscriber then plays the paid Boat Song, which is also a check that a subscription unlocks it in the player.

I drive the heart with tap instead of performClick, which is probably closer to a real touch. After the first tap, the test waits for the FavoriteButton state to be Checked with cb_favorite shown, then asserts that the liked section contains Boat Song. A second tap has to bring the state back to Unchecked, and the liked section must no longer list the song. That second half is what proves the toggle reads the current user's likes and doesn't just flip once.

Cleanup has to undo everything the subscriber helper and the test leave on the shared server: unlike content 306, call unsubscribeUser for 1001, and reset artist likes by posting disLikeArtistIds with 101. Artist 101 is probably liked during the subscriber setup. If a step fails midway, the finally block still has to leave user 1001 unsubscribed and with nothing liked, so later tests start clean.